Several test and tooling files hold local variables whose names say the opposite of, or something other than, what they contain. In the card test, values read from `hidden(...)` are stored in variables called `shown`, so a check such as "not shown" really means "visible". Other loop variables and locals are misnamed in the same way. The names should match what each value is, so the tests read correctly and nobody inverts a condition by trusting the name. Behaviour must stay the same.

In the card test, `snap.hidden(id)` returns a Boolean that is true when the widget is hidden. The result goes into locals named `shown` and `ringShown`, so `shown != null && !shown` reads as "not shown" even though it means "present and not hidden", that is, visible. The logic itself is right: checkGrid counts offered swatches and rings that are not hidden, checkContrast skips entries that are null or hidden, and the "card pane returns" await waits for 57040 to be not hidden. Only the names mislead. I could flip the names' sense by negating the values, but that means touching the conditions and risking an inverted test. Renaming to `hidden` and `ringHidden` leaves every comparison exactly as it is, and the conditions then read truthfully.

The same kind of cleanup applies elsewhere. In AnimSmoothTest, `group` indexes `primaryFrames` and `duration(...)`, so it is a frame index and becomes `frame`. The diagnostic strings already say "frame", so the output does not change. WidgetRenderer's `span` is a divisor on `modelZoom`, so `scale` fits it better. WorldCapture's `decoration` holds object ids passed to `preloadObject`, so it becomes `objectId`. These are pure renames, so I need no new test. The existing suites should pass unchanged, and I should check that no renamed local now shadows another name in the same scope.